The background tasks in the home screen coroutines report failures in inconsistent ways. Some call `ErrorLogger.log` with named arguments and leave out the separator. Others pass a response to `ErrorLogger.log`. A few call an unclear `b_2.b` helper. Exception and HTTP-response failures should go through one consistent pair of error loggers with the same arguments, so errors surface uniformly in the progress view.

In WifTrainingUploadTask, the catch block calls `app.outreach.ErrorLogger.log` with named arguments for the exception, the message from `ErrorMessageBuilder.build(viewModel.progressView, "Error : ")` and the progress view. The response branch's `else` calls `ResponseErrorLogger.log` the same way. Neither passes the `' '` separator that sibling tasks such as RepoMenuReferralFetch already pass positionally. Elsewhere, responses go to `ErrorLogger.log` or to `b_2.b`, which is unclear. I want every task to use the loggers in `renvoto.coroutines`, with distinct names: `ErrorLogger.logError` for exceptions and `ResponseErrorLogger.logResponseError` for responses. The calls should be positional, with the separator made explicit. Overloading a single `log` on exceptions versus responses is what let the response and exception paths get mixed up in the first place.

In this file I swap the two imports, keep `app.outreach.ErrorMessageBuilder`, and rewrite both call sites. The same edit goes into PeerCenterDownloadTask, PeerVillageDownloadTask, the RepoMenu fetch/upload classes and the Afhc tasks. The old `app.outreach` loggers probably have other callers that still need checking. A test should confirm that a non-handled response code and a thrown exception each reach the right logger with the built message, the `' '` separator and the progress view.